The application object hands out the Bluetooth manager service under several different accessor names. Screens, overlays and the OTA code each use their own spelling, so it is hard to tell that they all mean the same service, and easy for one spelling to drift from another. I want every caller, including the home screen, to reach the service through one consistently named accessor. The behaviour should not change: activation, mode switching, pause handling and the mode labels must act exactly as they do now, including when the service is missing.

The home screen reaches the service through `geekGamer.getBlueToothService()` in five places, and each returns a `BlueToothManagerService`. The activation tap handler returns early when `mWisegaActiving` is set. The mode-switch handler sends `switchMode(mode, AppConfig.deviceModel)` only when the service exists, though the dialog and its timeout are already running. The resume path reads `mWisegaActiving` to set the activation text. `onPause` gives up if the service or its `getBleManager()` is null. `DeviceModeUI` returns early when there is no service. Elsewhere the same object is fetched as `getBtmservice`, `getBtService`, `getBluetoothService` and `getService`. The problem is naming, not logic. The accessor names have grown apart, and that variety hides the fact that they all share one service.

I'll point every call site at a single accessor named after the type, `getBlueToothManagerService`. I won't keep the old names as aliases next to it. Aliases would leave the confusion in place and let the names drift again. Whether the old accessors can then be deleted from the application class still needs a look once every caller has moved.

On this screen the swap must stay mechanical. Every null check stays where it is. The tap handler still calls the getter twice, as it does today, so nothing about ordering changes. The same rename also reaches the OTA code, where `getConnectedBleDevice` becomes `getConnectedDevice`. It also reaches an activity whose ADB broadcast filter gets a new action string. That string has to match whatever the sender broadcasts, which I need to confirm. Otherwise the receiver silently stops firing. Tests should confirm the build has no remaining call to the old names. They should also check that, with a null service, the activation tap, mode switch, pause and `DeviceModeUI` each still skip their work.